The step page's month tab has a test for its date label and chart, but nothing checks that tapping a day on the chart shows that day's steps as stored on the server. A regression there would go unnoticed: a user could tap yesterday and see the wrong total, or none. I want a test that records yesterday's steps the way the pedometer uploads them, opens the month tab the way the notification and assistant do, taps yesterday on the chart, and checks that the step total shows the uploaded count.

Today the single test in this class builds HealthStatisticActivity from the "me.garsavio.pedometer.main_step_page_filter" intent, which is how the pedometer's notification and the assistant open it. It then clicks the tab_sleep_step_all tab labelled "By month", idles the main looper, and looks through each shown fragment's children for the HealthStepFragment. On that page it checks that current_date reads "日期 yyyy年MM月dd日" and that the chart is shown. It never touches the chart, so picking a day on it, and the step total that should follow, go untested.

A second test needs the same path to the month page. Rather than copy the intent setup and the nested fragment search, I will move them into a private static openMonthTab(Application) that returns the fragment's view. It keeps the assertions that the tab shows "By month" and that the fragment is found, so the first test keeps its checks. I won't make the search smarter than it is: it takes the last HealthStepFragment among the children, which is what the current loop does.

To seed data, I post to /robot/upload_steps_data/ with a URL-encoded steps_data JSON array, as the pedometer uploads. It holds one record at 20:00 yesterday with 2345 steps. I use yesterday rather than today so the tapped day is a full past day. I pick 2345 because it cannot be mistaken for an empty or default total. Login is set before the upload and cleared in finally, with the server stopped, as the existing test does.

The hard part is finding yesterday on the LineChart. My reading of the chart's layout is that yesterday, the last real day, sits at x index getXValCount() minus 5, with the trailing x values not being real days. That offset comes from how the fragment builds its x axis, and I should check it there before relying on it. The fetch is asynchronous, so before tapping I wait until the first data set's entry at that index is above zero. That also confirms the index really is the uploaded day: if the offset were wrong, the wait would fail rather than tap the wrong day.

To tap, I convert the data point (day + 0.5, 0) to pixels with the x-axis renderer's transformer. The half step aims at the middle of the day's slot, not its edge, so highlighting picks the right index. I then send an ACTION_DOWN and an ACTION_UP 50 ms later, at that x and y 10, near the top where the chart should take the touch. Then I idle the looper so the selection listener runs and updates the page. Using real motion events, not calling the listener directly, tests the same path a finger takes.

The test should pin one thing: after the tap, step_total reads exactly "2345". Comparing the exact string also catches formatting changes such as separators or units, which I think is right for a first check. The fully qualified names for LineChart, MotionEvent, SystemClock, LocalDate and URLEncoder stay inline to keep the imports small. The only new import is assertEquals.